The ChEBI searcher node processes input rows on several worker threads, but they all share one plain counter for output row keys. When rows are handled at the same time, increments can be lost or interleaved, so two output rows may get the same key or keys may be skipped. Every output row should get a unique key, however many threads are running.

ChEBISearcherNodeModel extends ThreadedTableBuilderNodeModel, so the per-row processing method runs on several worker threads at once. Each hit for an input row, or the single missing-value row when no search string is present, gets its key from RowKey.createRowKey(rowIndex++), where rowIndex is an ordinary int field starting at 1. The post-increment is a separate read and write. Two threads can read the same value and emit duplicate row keys, which corrupts the output table. A shared counter is needed at all because one input row can produce several output rows, or none, so keys cannot come from the input row number.

I am making the field a final AtomicInteger and taking each key with getAndIncrement(). That keeps the start at 1 and the post-increment meaning, with no locking around addRowToTable. Synchronizing the whole method would serialize the workers and defeat the threading. The counter stays unreset across runs, same as now, and I am updating the field comment to say why it is atomic. A test should run the node on many input rows under parallel execution and check that all output row keys are distinct.